When the HTTP client layers TLS over an already-connected socket, such as a tunnel opened through a proxy, the server's certificate is never checked against the requested host name. These connections should go through the same host name check as direct ones, and fail when it does not match.

The createSocket overload that takes an existing socket, host, port and autoClose currently just hands off to sslContext.getSocketFactory().createSocket and returns the result. Nothing after that compares the peer's identity with host. The class already has a HostnameVerifier in play, reachable through getHostnameVerifier(), but this layered path never calls it. Proxied HTTPS connections arrive through this overload, so for them the configured verifier never gets a say.

My plan is to cast the created socket to SSLSocket, call getHostnameVerifier().verify(host, sslSocket), and return the socket only after that call. That keeps the configured verifier in charge instead of introducing a separate check. The cast should hold, since an SSLContext socket factory produces SSL sockets. Two things still need a look. First, whether the verify overload being called throws on a mismatch; if it only returns a result, nothing will fail. Second, whether the plain createSocket path already verifies, so that this brings both paths into line. A test should tunnel to a server whose certificate does not match the host and expect the connection to fail, and it should also confirm that a matching certificate still connects.